The user-asset fragment holders in app.graphql2, such as UserAssetFragments and UserAssetFragmentWrapper, are still typed against the old UserAsset model. The mappers that build them need to pass the model they now parse. Until the holders accept that model, the fragment path does not fit together and cannot be relied on.

UserAssetFragments currently imports app.graphql.model.UserAsset, declares its final gQLUserAsset field with that type, and takes a UserAsset in its constructor. The constructor rejects null via rc.d_2.E so that equals and hashCode can use the field directly. The mappers around it, UserAssetMapper and the Prize and UnclaimedWeeklyReward branches in FieldMapper2, are moving their casts of reader.S results to UserAsset2. A holder still typed as UserAsset no longer lines up with what those mappers produce.

I'll retype the import, the field and the constructor parameter to UserAsset2, and update the class comment to match. I'm keeping the field name gQLUserAsset and the cached $toString/$hashCode machinery so callers reading the field are untouched. Widening to a common supertype would loosen the contract the cached hash relies on, so I'm not doing that. UserAssetFragmentWrapper needs the identical change. The numbered holders (UserAssetFragments2, UserAssetFragments7) probably need a look too. A test should confirm that the mapper output constructs the holder, and that null is still rejected.